The interstitial ad manager builds its ad object once with the first activity passed to it and reuses it for good. That keeps the first activity alive after it finishes, and later screens show ads tied to a dead activity. Each activity should get an interstitial bound to itself.

Today `loadAd(Activity)` creates `interstitialAd` only when it is null, passing the current activity to `MaxInterstitialAd`. Since the manager is a static singleton, that first activity stays referenced for the life of the process. Any later call from a different activity reuses the old ad object, so the activity is leaked and the ad is bound to the wrong, possibly destroyed, context. I will remember the activity the ad was built with and recreate `interstitialAd` whenever a different activity calls `loadAd`. I prefer this over just dropping the null check, because rebuilding on every call from the same screen would waste the loaded ad for no reason.

The manager now holds a strong reference to the current activity itself. That is one activity at a time rather than the first one forever, so it is narrower. I still need to look at whether the old interstitial should be destroyed when it is replaced, and whether `retryCount` should reset. `setListener(this)` still runs on every call. A test should check that two calls from the same activity keep the same ad instance and that a call from a second activity creates a new one.